Many list screens log their loaded data with `list.toString().toString()`. The second `toString()` on a String does nothing and only makes the code noisier. The debug log calls should build each message with a single `toString()`. The logged text and screen behaviour must not change.

In the message-centre activity, both paging branches add the fetched page into msgVOAllList and then log it through LogUtil.d. The message is built as the label plus msgVOAllList.toString().toString(). The first call already returns a String, and String.toString() returns the same object, so the second call adds nothing. It only looks like a copy-paste leftover. The same pattern appears across many activities and fragments, including PointsListAty, SeriesFragment, StaffListAty, CareRepoAty and ChooseBrandAty, so I fix them all together.

I drop the second call and leave the surrounding code alone. The labels, adapter.initData, appendData and notifyDataSetChanged all stay as they are. I don't remove the log statements or switch to implicit concatenation, because that goes beyond cleanup. The output is identical, so no behaviour changes. A test would only need to confirm that the logged text equals the label followed by the list's toString. I don't think a dedicated test is worth writing.